When a network comes up while we are offline, the connection manager confirms it with a real HTTP request and retries every 3 seconds with no limit until that request succeeds. If the network drops or another network comes up in the meantime, the old check keeps retrying forever. When it finally gets an answer, it can mark us connected on a network that is gone or has been replaced. A check should stop once it is out of date, and only the current check should be able to report us as connected.

Today, when a connected NetworkInfo arrives while mStatus is DISCONNECTED, the receiver hands it to checkThatSslAndNetworkAreTrulyInitialized. That method calls makeRequestToAndroidConnectivityCheck. Its onResponse calls updateStatusFromNetworkInfo(networkInfo, true) with no further checks. Its onFailure probably reschedules the same method after 3 seconds, which is where the unlimited retry comes from. Nothing ties a running check to the current state. A disconnect goes straight through updateStatusFromNetworkInfo, but any check already in flight survives it. A later success then sets the status from a NetworkInfo that no longer applies. Several checks can also pile up.

I will keep a single volatile field, mCheckingNetworkInfo, that holds the NetworkInfo currently being verified. It is volatile because the OkHttp callbacks run on other threads than the broadcast. Starting a check sets it, which supersedes any earlier check. A disconnect whose type matches the pending check clears it. A disconnect of a different type leaves it alone, since the pending network may still be valid. The check method returns early if its argument is no longer the current one, so a rescheduled retry dies out by itself. onResponse applies the same guard, then clears the field before updating the status. I compare by reference, not by type, because a reconnect of the same type has to supersede the old check too. I also update the method's doc comment to match.

A test should connect, then disconnect the same type before the check answers, and confirm that a late response leaves the status DISCONNECTED and no more requests are made. A second test should start two connects in a row and confirm that only the latest response changes the status. A third should show that a disconnect of a different type does not cancel the check.